The code that builds an image XObject dictionary is written out twice in the image class. Once it is used when an image is loaded, and once when the 8-bit gray soft mask is created. Both copies set Type, Subtype, Width, Height, BitsPerComponent and ColorSpace by hand. If a fix reaches one copy and not the other, the two can drift apart. I want these entries built in a single place. The PDF output must stay exactly the same, so the image and its soft mask dictionaries keep their current entries and values.

Right now the image factory creates either a JpegImage or a BufferedImageLoader. It then fills the stream dictionary's map with six entries: Type XObject, Subtype Image, and Width, Height, BitsPerComponent and ColorSpace taken from the image's fields. createSMaskDict builds a new HashMap with the same six keys. It uses the passed width and height, a fixed 8 bits per component and CS_DEVICE_GRAY, then wraps the map in a PdfStream stored as SMask. The only real differences between the two blocks are the values.

I'll pull these into one private static helper. It takes the map, width, height, bits per component and colour space, and returns the same map. The loader can hand it the image's existing dict map, and the soft mask can hand it a fresh HashMap and wrap the result in a PdfDict in one expression. I don't want a method that builds a whole PdfDict, because the loader fills a dictionary that already exists and may already hold entries from JpegImage or BufferedImageLoader. Those entries have to stay. The helper must also be static, since the load path calls it before any instance context matters, and it depends only on its arguments.

Nothing should change in the output. The keys, the value types (PdfName, PdfInteger) and the SMask wiring stay the same, and HashMap order was never guaranteed anyway. The other cleanups in this round, such as shared border style and number-array helpers and stream byte extraction, are separate. A test should load a JPEG and a non-JPEG image and check all six entries. It should also check that an image with a mask gets an SMask stream with 8 bits per component, DeviceGray, and the mask's width and height.